The sign-up test class labels its tests and helpers with codes such as J02–J09, J04 and J05 in the class doc comment, in section separator comments and in helper KDoc. These codes mean nothing to anyone reading the file without some outside numbering scheme. I want the comments to describe the steps in plain words (language, tutorial, mobile number, OTP, registration and so on) and the bare code-only section markers dropped, so the tests explain themselves. Test behaviour must stay exactly as it is; only the wording of the comments changes.

Right now LMSignUpTest opens with a KDoc that starts "J02–J09:" before listing the flow steps. The test body is split by comment banners like "// ---- J02 / J03 ----", "// ---- J04 ----", "// ---- J05 ----", "// ---- J06 / J07 ----" and "// ---- J08 / J09 ----". Two private helpers, requestOtp and leaveNumberAsOtpScreenDoes, describe themselves in terms of J04 and J05. The test names already say what each test covers, for example mobileNumberWithChosenCountryGetsAnOtpAndOpensOtpScreen and firstCardIsEncryptedSentAndLeadsToWelcome, so the codes add an outside reference and no extra meaning.

The simplest fix is to remove the "J02–J09:" prefix and keep the plain step list in the class KDoc. I'll delete the banners entirely rather than reword them. I thought about turning each banner into a descriptive heading like "// ---- mobile number ----", but the descriptive test names already group themselves, and headings would just echo them. For the helpers, I'll rewrite the KDoc in words. requestOtp becomes "The mobile number step with the default country (Switzerland, +41)". leaveNumberAsOtpScreenDoes becomes "What the mobile number and OTP steps leave for a new user of +41 791112233". That keeps the useful detail, the default country and the sample number, and drops only the code.

When I delete a banner I need to keep exactly one blank line between the previous test's closing brace and the next @Test. Otherwise the spacing ends up doubled or missing. The banner right after releaseRxClock sits between blank lines too, so I'll collapse that gap the same way. Other files in the project probably use the same J-codes in their comments. I'll search for "J0" and similar patterns and reword those in the same style so the convention is gone everywhere, not just here.

No behaviour changes, so no new test is needed. What I need to confirm is that the class still compiles and every existing test in LMSignUpTest passes unchanged. That shows only comments and whitespace were touched. A final grep for the J-codes across the test sources should come back empty.